The GraphQL adapters in app.graphql.adapter still implement an interface named b_2 and call helpers named d_2.h, d_2.i, d_2.f, d_2.a and d_2.b from the x5 package. They override methods called i and e. None of these names says what it does, so reading or changing an adapter means guessing which helper is the nullable Int reader and which one wraps a list. The adapters should instead use the standard Apollo Kotlin adapter API. Their JSON behaviour, field order and nullability must stay exactly as they are now.

This adapter is LimitedElementsAdapter for UserLocationPreferenceQuery.UserLocationPreference, and it implements b_2. Its read method is i. It loops over reader.selectName(FIELD_NAMES), reads elements, page and limitSelection through d_2.h, and reads list through the nested chain d_2.b(d_2.a(d_2.b(ObjectAdapter(SelectableItemAdapter, false)))). Its write method is e, which writes the same four names in order and reuses the same helpers. The names themselves are unclear. What they do has to be inferred from the declared types: d_2.h produces an Int?, and the list variable allows a null list as well as null items.

The task is to move onto Apollo's own vocabulary. That means Adapter in place of b_2, fromJson and toJson in place of i and e, and NullableIntAdapter in place of d_2.h. The sibling adapters already show that d_2.i maps to NullableBooleanAdapter and d_2.f maps to NullableStringAdapter, so all of these should move together. The nested chain needs care. Read inside out, it nulls the item, then makes a list, then nulls the list. As extension calls, that becomes ObjectAdapter(...).nullable().list().nullable(), with the order reversed from how the nested form reads on the page. If I get the order wrong, an adapter of a different shape still fits and may still type-check, so I must check it against the List<...?>? type.

I could keep the x5 imports and only add typealiases, but that leaves the unclear call sites in place and fixes nothing for readers. A plain name mapping, using the library's own extension functions, is clearer and adds no new code of mine. The false passed to ObjectAdapter, which the file's comment explicitly asks to keep, stays untouched in both directions.

For edge cases, the when branches and FIELD_NAMES order must stay as they are. FIELD_NAMES holds limitSelection as its third key, not limit, and the header comment relies on that. An unknown key is still skipped inside selectName, and the end of the object still leads to the else branch and breaks the loop. Absent fields stay null. The comment in toJson still says "identical to the one in i", and those comments need updating once the methods are renamed. The same stale wording probably appears in the sibling files too.

Other files need the same treatment. ElementListAdapter, SelectableItemAdapter, CommunityBoardItemAdapter and further adapters all use b_2 and d_2, so they must be converted together, because the interface changes for all of them at once. Any callers that invoke i or e directly would break, and they still need a look. Once nothing references x5.b_2 or x5.d_2, those helpers could probably go, but I should confirm that first.

A test should round-trip a UserLocationPreference through toJson and fromJson with a non-null list that contains a null item, then repeat with a null list. It should assert that the value comes back equal and that the JSON keys appear in the order elements, page, limitSelection, list. It should also feed JSON with the keys in a shuffled order and with missing keys, to pin the null defaults and the handling of unknown keys.